The tutor voice code does not compile against the app's shared-preferences wrapper. VoiceRepository declares, creates and returns a preference type that is not the store class the rest of the app uses, and that class offers no preference file for the voice data and no batch write. Its callers in the speech request handler use an accessor name and a map helper that also do not match. The tutor's saved persona, voice roster, pending voice, first-open owners and explain-sync language keys should go through the common preference store again, in a preference file of their own, so this code builds and persists as intended.

VoiceRepository keeps one lazily created store in the static volatile field prefs. _getPrefs reads that field and, if it is null and App.instance is available, builds a new store with the application and kind 3. If App.instance is null it returns null and caches nothing, so a later call tries again. Every reader and writer goes through _getPrefs: getFirstOpenOwners, getCurrentOrNull, the roster getter and setter, setPendingVoice, reset, and the method that saves the persona with its theme colours. The writers call putAll with a map built by MapsKt.mapOf, and a null value there means "remove this key".

The problem is the type. Everywhere this code says PrefsStore, but the project's wrapper is PreferenceStore. That wrapper's constructor recognises kind 1 ("versioned_flow") and kind 2 ("ielts_speaking"), and sends every other kind to "mission". It also has no putAll. So the name does not resolve, and just renaming would not be enough. Kind 3 would quietly store the tutor voice keys in the mission file. Worse, reset wipes "voice", the pending voice and both explain-sync keys, so keys sharing a file with mission data is a real risk.

I could write a second small wrapper just for the voice data, but the class already chooses its file by kind, and the repository already passes 3. The cleaner route is to give PreferenceStore a kind 3 case that opens its own preference file and to document it next to the others. Then I add a putAll that takes a string map, writes all entries in one editor and one apply, and removes a key when its value is null. That matches how the repository uses it. The persona save puts missing colours in as null on purpose, so a previous persona's colours don't linger. setPendingVoice(null) has to clear the key, not store the text "null".

Inside VoiceRepository itself, only the type changes: the field, the locals, the return type of _getPrefs and the class it constructs. The lazy logic, the order in which reset reads "voice" before wiping, and the themeKeys zip order all stay as they are. SpeechRequestHandler needs to follow too. It calls VoiceRepository.getPrefs, which should be _getPrefs. It wraps pairs with MapsKt.R, which should be mapOf. Its submitExplainRequest builds a TutorResponseMapper with kind 2 inside MultiFunction, which becomes MultiFunction2. To support that, TutorResponseMapper becomes a one-argument function class keyed by kind, and its named mappings move into a companion. A few mappings are uncalled and name types the project doesn't declare, so they move to a separate object kept out of the build. Its other Java callers, such as the vocab folder cache wipe with kind 25, probably still need a check.

One edge case: once the new file exists, data that may already have been written to "mission" under these keys will not be carried over. That deserves a look, though I'm not adding a migration here. Another: _getPrefs must keep returning null without caching while the app is absent.

Tests should check a few things. A PreferenceStore of kind 3 must not share a file with "mission". putAll must write several keys in one go and remove a key whose value is null. Saving a persona and reading it back with getCurrentOrNull should round-trip. reset should clear the voice, the pending voice and the explain-sync keys while voiceWriteCount still goes up. setPendingVoice(null) should leave the key absent.